Sensor data types are passed around as bare integers 1 through 8 (PM10, PM2.5, temperature, humidity, TVOC, CO2, UV, ozone). The friend graph, the friend item view, the recycler adapter and the main fragment all compare against these literals directly. When reading the code you cannot tell which reading a branch handles without a comment, and a mismatch between two places is hard to spot. Every place that picks a reading by type should say which reading it means, and no behavior should change.

In the graph controller, getValue(dev) uses an if/else chain on mDataType with literals 1 to 6. Each branch parses one string field: pm10, pm25, temperature, humid, tvoc or co2. Any other type returns 0, and parse errors propagate. The position-based variant does the same mapping with a switch on 1 to 6, and its comment says it returns 0 instead of throwing. The mapping itself is correct. The problem is that it exists only as magic numbers, repeated across files, and each place depends on a comment to explain it. PicoFragment even carries a comment listing the mapping for 1 to 8.

I'll replace every literal with a named constant from the shared Constants class that the other files import: DATA_TYPE_PM10, PM25, TEMP, HUMIDITY, TVOC, CO2, UV and OZONE. The values must stay exactly 1 to 8 in that order. These types are probably also stored in ordering lists and sent to the server, for example through getDataTypeName, so the numbers themselves have to stay fixed. That rules out a Java enum, which would force conversions at every storage and network boundary. The constants must also be compile-time static final ints, or they cannot serve as case labels in the switch statements.

Other places need the same treatment. The FriendItemView default mCurDataType and its setFillMeasuredDataView calls use these numbers. So does the topItem request parameter, and so do the RecyclerAdapter and PicoFragment switches. Other callers probably remain and still need a look. A test should pin each constant to its numeric value and confirm that getValue still returns the same field for each type. It should also check that unknown types still yield 0, and that the graph variant still throws on unparsable input while the position variant returns 0.